The New Chat and Broadcast buttons in the messaging roster popup don't work properly, because the roster shows in a plain owned window instead of a frame. The popup also can run past the right edge of the screen when the messaging button sits near it. Both should be fixed.

Today the roster is a JWindow built with the parent frame as its owner, and the action decides whether to rebuild it by comparing getOwner() with parentFrame. The roster's New Chat and Broadcast buttons open their dialogs on the frame they sit in, and a JWindow isn't a frame. So RosterWindow becomes an undecorated JFrame. A frame has no owner to hand to super(), so the owner now lives in a field, and a getOwnerFrame() accessor exposes it. The action then compares getOwnerFrame() with parentFrame, so a roster built under another frame is still disposed and rebuilt. The test's owner check has to switch to the same accessor.

Placement now clamps x. It takes the smaller of the button's screen x and the right edge of the button's GraphicsConfiguration bounds minus the window's preferred width, so the popup stays on the button's monitor. The y position stays above the button, and the test keeps checking that.